The surface arrow drawing tool misbehaves. When it is not armed it still swallows every mouse click, which blocks other interaction with the globe. A finished arrow is never recorded among the temporary drawn shapes. An empty arrow can become visible after a clear. The arrowhead lags one point behind the cursor.

In the mouse listener, every click ends with event.consume() whether or not the builder is armed. Once drawing is over, the globe and other listeners therefore never see clicks. I will consume only while armed. When a non-continuous build finishes, setArmed(false) runs and the cursor resets, but the shape is never registered anywhere. I will add SurfaceArrowBuilder.this.shape to VectorGraphOption.tempRenderableList at that point. I still need to check how that list is cleared and whether a continuous build should also add shapes. The isClear branch makes the shape visible even when positions is empty. I will guard it with positions.size() > 0 so a cleared builder does not show an empty polygon.

In the position-update method, getArrowPos() is computed before the new position is appended or set at posNum. The polygon's locations therefore reflect the previous state, and the arrow trails the mouse by one point. I will move the call after the positions update. Tests should check that an unarmed click is not consumed and that the arrow geometry includes the newest point.